The game-situation holder is an empty shell. Its byte cursor reads nothing and writes nothing. Its settings flags always report off and ignore changes. Its arrays and settings object are never created, and starting a new game resets nothing. As a result, saving and loading cannot work, sound and penalty options are lost, and the first access to scores or settings fails. I want this class to actually hold the situation. It should start with sensible defaults (sound, penalties and the message ticker on) and reset cleanly for a new game. That includes picking the two teams when asked.

Right now Layout only declares fields. readByte returns 0, writeByte does nothing, hasFlag always returns false and set is a no-op. None of saveData, scores or settings is ever allocated. clearTeams and resetTeams are empty. Any caller that touches scores[0] or settings hits a null, and the save path has no cursor behaviour at all. Other classes are now being filled in around this one: BattleData allocates teamSlots and players, and Debug and Engine gain real loops. So this class needs to become real too.

For the cursor, I'll have readByte and writeByte index buffer at offset and post-increment it. That is the simplest contract a serializer needs, and callers set buffer and offset themselves. I'll size saveData at 1024 bytes. That is comfortably above the roughly 210 bytes I expect the board's learned weights and the play book to take, but that size still needs checking against BoardScreen.saveState. For the flags I'll keep a private int bitmask, set and cleared by mask. It seems better than adding booleans, because callers already pass mask values. The default is 4 | 8192 | 131072, which is sound, penalties and the ticker. Bit 1 marks quitting mid-game.

resetTeams zeroes both scores. It clears stage, level and scrollMode, sets clock to 900000 ms and timeouts to 3, and sets gameType to 1. When pickTeams is true, it also assigns homeTeam and leftPane from Table.entries[defaultTeam], and awayTeam and rightPane from Table.entries[otherTeam]. It then builds a fresh 45-entry TableData row per side, seeding entry 44 with that team's kickRange. otherTeam defaults to 1 so the two teams differ. A static initializer calls resetTeams(true). That makes Table.entries and TableData.attributes an ordering dependency at class-load time, which still needs a look. clearTeams nulls both BattleData.teamSlots. refresh, resetRound and nextRound stay empty, because each value has its own field.

Tests should pin down that a write followed by a read round-trips through buffer and advances offset by one each time, and that hasFlag reflects set on and off without disturbing other bits. They should also check that resetTeams(false) keeps the teams while zeroing the scores, and that resetTeams(true) fills attribute 44 with kickRange.